The option selector screen's wiring has drifted from the shared screen code it relies on. It calls its own style, view-setup and click-listener helpers, and it passes the adapter's selected index straight to the view model as if it could never be missing. The screen should build against the current base fragment and shared click handling. Tapping an option should toggle it, and Apply and Clear All should keep working. An absent index should be ignored rather than acted on.

Right now the fragment builds its options adapter with `disposables` and a callback that hands the index straight to `viewModel.toggleOption`. In `onCreate` it calls `applyStyle()` before `super.onCreate`, so the style lands before the dialog and views exist. In view setup it fills the Apply and Clear copies, calls `setUpViews()`, attaches the adapter to `rvOptions`, and wires `clSelectionFilterApplyContainer` and `tvSelectionsFilterClearAll` through `setUpClickListener`. The adapter's callback probably now delivers a nullable index, so the direct method call no longer fits. I'll use `index?.let(viewModel::toggleOption)` so a null index does nothing instead of toggling a wrong option. For the style, I'll call the `onPreCreate()` hook, probably the base class's pre-create step now, keeping it before `super.onCreate` to preserve that ordering. The adapter class `app.selection.OptionsAdapter` is imported under the alias `FeedbackHostViewModel`, but I'll keep the existing constructor shape.

For clicks I'll use the shared `onClick(disposables)` view extension from `app.ui.listeners`. That ties each subscription to the same `disposables` the adapter uses, rather than keeping a per-fragment helper. The `setUpViews()` call goes away, because the setup it stood for is already done inline on the binding; I should still check that nothing else relied on it. A test should pin down that tapping an option toggles that index, that a null index leaves the selection alone, and that Apply and Clear All each reach `applySelection` and `clearSelections` once per tap.